The shared activity base class exposes its own context through a field called `context2`. The name is unclear and gives subclasses no hint of what it holds. Subclasses that need the activity context should reach it under a plain, self-explanatory name. Behaviour should stay exactly the same.

BaseActivity has a public field `context2`. It is set to `this` during creation, before `initStatusBar()`. `openActivityAndFinish(Class)` uses it to build its Intent, and subclasses read it directly. ScanCodeActivity, for example, uses it in `isGpsEnabled()` to get the LocationManager. Nothing about the field is wrong except its name. The "2" suffix suggests there is another context somewhere, and there probably is not. I am renaming it to `context` and keeping it public and assigned at the same point, so nothing behaves differently.

I could drop the field and have callers use `this` or `getApplicationContext()` instead. That would touch every subclass's logic rather than just an identifier, so a plain rename is the smaller step. Every subclass that refers to `context2` has to change with it, ScanCodeActivity included. I should search the project for remaining references. I also need to watch for subclasses that declare a local or field named `context` that would now shadow or clash with the inherited one. There is no new behaviour to pin down in a test, so a successful build plus a quick check that `openActivityAndFinish` still launches the target activity is enough.